The pull-to-refresh list always lets users pull down to refresh and always triggers loading of the next page when they reach the bottom. Some screens using it need only one of these, or neither. For example, a list that cannot be refreshed, or one that has no paging. Callers need a way to switch each behaviour on or off on its own. After a request they also need one simple call that ends both the refreshing and loading states, so they no longer have to track which of the two was in progress.

Right now the touch handler records m_fDownY on ACTION_DOWN when the list is at the top. On ACTION_UP, a drag further than REFRESH_DISTANCE calls setRefreshing(true) and m_listener.onRefresh(), provided a listener exists and no refresh is running. Load() calls onLoad() whenever there is a listener, m_bHasMoreData is set, and neither loading nor refreshing is in progress. Nothing lets a caller veto either action. The only available lever is m_bHasMoreData for paging, and that means something else. Abusing it would also change the footer text ShowState() picks.

So I'll add two independent booleans, m_bPullRefreshEnable and m_bPullLoadEnabled, both defaulting to true so existing screens behave exactly as before. Each gets a public setter. I'm checking them in the two trigger conditions, not removing the touch or scroll handling, so the rest of the gesture logic stays untouched. Disabling refresh only blocks the ACTION_UP trigger. The down-Y tracking still runs, which is harmless. I'll also add onComplete(), which clears both m_bRefreshing and m_bLoading and calls ShowState(). A caller whose single network callback serves both refresh and load can then finish without knowing which one started.

One edge case: if a flag is turned off while a refresh or load is already running, the running operation still has to be finished by the caller. The flags only stop new triggers. A test should check that with refresh disabled, a long downward drag from the top does not call onRefresh. With load disabled, reaching the end with more data available should not call onLoad. Both defaults should behave as they do today, and onComplete should reset both states.